The maintenance history activity's members injector implements `sp.b`, an interface with an unclear name, and takes `AndroidInjectionSupport` from a `di` package. Other injectors are moving to Dagger's `MembersInjector` and the shared `com.briletia.base.dagger` helper. This one should match, so every injector works through the same types.

Today `MaintenanceHistoryActivityMembersInjector` implements `b<MaintenanceHistoryActivity>` from `sp`, and its static `create` factory returns that same `b` type. It holds two providers, one for the `DispatchingAndroidInjector<Object>` and one for `UserRepository`, and per its comment it injects no presenter. The injectors around it are being moved to Dagger's `MembersInjector` and to `AndroidInjectionSupport` in `com.briletia.base.dagger`, so this one would otherwise be the odd one out.

I could keep `sp.b` and put an adapter around it. But callers of `create` should get Dagger's type directly, so I switch the `implements` clause and the return type of `create` together. Changing only one of them would leave `create` returning a type the class no longer implements. The fields and constructor stay as they are. Other injectors in this move had their helper call renamed to `injectAndroidInjector`, so I still need to check that whatever method this `injectMembers` calls exists under the same name in the shared `AndroidInjectionSupport`. A test should check that `create` gives a Dagger `MembersInjector`, and that `injectMembers` sets both the Android injector and the user repository from the providers.